The alarm receiver's helpers have names that say nothing about what they do. The mapAlarmList* methods and AlarmListMapper* classes only null-check or pick a random item, and scheduleMovieAlarm actually posts a notification. Rename them so readers can follow the alarm flow without tracing every call.

Today AlarmMovieAction forwards each emitted Movie to AlarmReceiver.scheduleMovieAlarm. That method builds a title from the movie name and score, uses the summary as text and posts a notification. It schedules nothing. The same problem runs through the neighbouring helpers. mapAlarmListOne and mapAlarmListTwo are plain not-null checks used as filters on the news and movie lists, and mapAlarmListThree picks a random movie. Their wrapper singletons are numbered rather than named. I'm choosing names that describe the action: showMovieNotification, hasNewsList, hasMovieList and pickRandomMovie, with the Func1 classes renamed to match.

Behaviour must not change. AlarmMovieAction keeps the same receiver, context and request code and only calls the new name, and its doc comment has to follow. The cast gets tidied along the way. The call sites in onReceive, the wrapper classes, and local names like action2 and intent2, plus FoodAction's misnamed position field (it holds the id), all move together. There is no behaviour to test. Compiling is the check, and existing notification tests should still pass unchanged.